JSON serialization across the app goes through two near-identical helpers, `JsonUtils.toJson` and `JsonUtils.toJson2`, and callers pick one or the other with no clear reason. This includes device attribute handling in CoapApiV4. Everything should go through the single `toJson` helper, so output is consistent and there is one serialization path to maintain.

In CoapApiV4, attribute values come back as generic objects. Each one is serialized with `toJson2` and read again as `AttrV4`, and entries with `ec > 0` are treated as errors. The returned attributes are also rebuilt into one object keyed by name and serialized with `toJson2` into the callback payload. Many other places use the same helper the same way, including DeviceMonitor, DoorLockV4, DeviceBase, AppConfig, the push and message code, and AiuiEngine. I am switching every call site to `toJson` rather than keeping `toJson2` as an alias, so that `toJson2` has no callers left and can be retired.

I still need to check that `toJson` behaves the same for the inputs these callers pass. That means maps holding `Object` values, numeric types, null fields, and field naming. The round-trips into `AttrV4`, `AttrSucceed` and `PowerSavingInfo` depend on `ec`, `cst`, `v` and `time` parsing the same way. Tests should pin down those round-trips, including an entry with an error code, and the shape of the reassembled `payload` string.